Virtual machine power operations currently report success when they did not happen. If I ask a powered-off guest to stand by, or start an operation while another task is still running, the page still shows success. Permission denied and operation failures are swallowed the same way, so users have no idea anything went wrong. These cases should surface as errors: an invalid power state or a task already in progress should show the invalidState status with the reason, and permission or operation failures should raise a proper error. Separately, the debug logs never contain a real stack trace, and the tools-status check can leave its temporary toolbar view behind when reading the status fails.

Right now the block that runs the power operation catches PermissionDeniedException, InvalidPowerStateException, TaskInProgressException, OperationFailedException and InvalidIDException. Each of them only writes a debug line, and then control falls through to the success forward. The one exception that reaches the page is TaskFailedException, which sets errorMessage and the invalidState status code. The comment in the PermissionDeniedException handler even spells this out. That is why a standby request on a powered-off guest looks like it worked: InvalidPowerStateException is thrown, logged and dropped.

I want to sort these failures by what the user can do about them. An invalid power state and a task in progress are normal, expected refusals, so they should be shown on the same page TaskFailedException uses. Each of those handlers will set errorMessage to the exception's localized message, set statusCode to OP_VM_FAILED_INVALID_STATE, and return mapping.findForward("vmPowerOperation.error"). Permission denied and a failed operation are real errors, so I'll rethrow them as ActionException. For OperationFailedException I'll reuse the i18n "errors.operationFailed" message, the same way the earlier command-target lookup already handles it. For permission denied I'll pass the exception's localized message. InvalidIDException for the task ID stays log-only, and the request still ends on the success forward. By that point the operation has been submitted, and losing track of the task doesn't mean the power change failed. I'll rewrite the comments to match, including the one on the lookup, which no longer needs to contrast itself with the handlers below.

I considered sending permission-denied and operation-failed to the error forward as well. But the status codes the page exposes are about power state, and labelling a permission problem "invalidState" would mislead anyone reading it. ActionException lets the framework's error handling deal with those, just as it already does when the lookup fails.

The logging is broken in every handler that tries to print a stack trace. It concatenates e.getStackTrace().toString(), which prints the identity of the array, not the trace. I'll pass the exception as the throwable argument to log.debug, so the logger prints the real trace. This applies to the lookup's OperationFailedException handler and to the InvalidPowerStateException, TaskInProgressException, OperationFailedException and InvalidIDException handlers below.

The tools-running check has a resource problem. It creates a ToolbarOperationsView, reads guestInfo and vmToolsStatus, and only then disposes the view. If getVmDataItem, either get call, or the equals on a null status throws, disposeView never runs and the view leaks. I'll put the reading in a try block and do the disposal in a finally, keeping the NotFoundException swallow inside it. The result is the same: a status of either TOOLSOK or TOOLSOLD still gives true, and anything else gives false.

For the test, the existing suite already checks that poweron on a running guest returns invalidState, then powers off. Right after that I'll add a check that standby on the powered-off guest returns the page with statusCode invalidState. Before this change that request ended on the success forward. I should probably confirm that OP_VM_FAILED_INVALID_STATE renders as "invalidState" on the error page, and that "vmPowerOperation.error" is the forward the TaskFailedException path already relies on, so both cases produce the same markup. Covering permission denied through ActionException would need a user without rights, which this test doesn't set up. It's worth looking into separately.